When the XML writer in the Xml class fails during the transform, the output file stream is never closed. That leaks a file handle on every failed save. The stream should be released on every path, success or failure, and the method should still return false on failure.

Right now the method opens a FileOutputStream on f, builds a Transformer with indent, xml method and UTF-8 encoding, transforms the DOM into the stream, and only then calls fs.close(). If newTransformer or transform throws, control jumps to the surrounding catch. The close is skipped and the stream stays open until it is finalized. The existing comment even admits this. A partial file may remain, and I'm not trying to fix that. I only want the handle released.

I'll wrap the stream in a try-with-resources block inside the existing try and keep the transformer setup unchanged. Closing in a finally would also work, but it needs a null check and a nested try around close. Try-with-resources is shorter, and other stream code in the project is probably moving the same way. A failure while closing also lands in the same catch, so result stays false. I'll update the comment to say the stream is now closed on failure. A test should force a transform failure and confirm that false is returned and the file can then be deleted or reopened.